The offer carousel on the coupons screen auto-advances using a page counter shared with other screens. Other carousels changing that counter make this one jump, skip or go out of range. It should step one page at a time from its own current slide and wrap to the start.

Right now the Update runnable reads and increments Utils.currentPage, a static field, and only resets it to 0 when it exactly equals Utils.NUM_PAGES. Both are shared with other screens, so whatever another carousel last wrote decides which slide this pager shows. If another screen leaves currentPage above this list's size, the equality check never matches, the counter keeps climbing, and setCurrentItem gets indexes past the last page. The counter also ignores manual swipes, so after the user swipes, the timer jumps somewhere unrelated.

I'll compute the next slide from mPager.getCurrentItem() + 1 and wrap to 0 when it is at or past viewPageImageArray.size(). Using >= instead of == also covers the overshoot case. I'll keep setting Utils.NUM_PAGES, since other code probably still reads it. A test should check that it advances from a manually chosen page, wraps after the last page, and is unaffected by a stale Utils.currentPage.